Tests that use the DeviceDownloadManager shadow crash when a queued download has no destination, because Robolectric's cursor throws on a column that a real device's cursor would return as null. Reading such a column should give null, matching a device, so these attachment-download tests can run.

Today `read` looks up the column index and returns null if it is missing. Otherwise it picks a typed getter by column name: `getLong` for the id and the two byte counts, `getInt` for status and reason, and `getString` for everything else. On a device, a download queued with no destination has no local file name, and the cursor hands back null for that column. Robolectric's cursor instead throws, so any query over such a download blows up inside the shadow.

I want to keep the per-column dispatch as it is and wrap the whole typed read in `runCatching { … }.getOrNull()`, so a throw becomes null. I'll add a short comment saying why. This is broader than special-casing the file-name column, but it behaves like a device for any absent value and it is small. The catch-all could hide a real cursor error, which is acceptable in a test shadow. The attachments test still reads the request from the shadow's requests, because the query cannot list a download that has no destination. A test should queue such a download and check that reading its columns does not throw.